The session code is very hard to read because it refers to common library types through cryptic names like lIIlIl, lIIII, l_2, I_2, llIII and lIll. This affects logout, logoutAll, fetchUser, refreshAccount and the singleton holder. A reader cannot tell at a glance that a method returns a Kovenant promise of Unit, or that a callback is a one-argument Kotlin function. I want these references to use the real library names: the Kotlin types, the Kovenant promise API, EventBus and the Retrofit response. Runtime behaviour must not change, and the related files should follow the same convention.

Today the session manager works correctly, but it is close to unreadable. Its public methods return lIIlIl<Boolean, Exception>, lIIlIl<User, Exception> or lIIlIl<lIIII, Exception>. Callbacks are anonymous classes of l_2 or I_2, and most of them return lIIII.I. Chaining goes through llIII.I. The event post in saveUser goes through org.greenrobot.eventbus.lI_2, and the Retrofit result in pingSession is typed as llI.lIll<ResponseBody>. Working out what each name refers to takes more effort than following the logic around it. That is the whole problem here. Nothing is broken at runtime, but anyone changing logout or refresh has to decode types first.

I read each name from how it is used. lIIlIl takes a value type and an error type and offers fail, so it is Kovenant's Promise. llIII.I chains a promise with a function, so it is KovenantApi. l_2 and I_2 are the one-argument and zero-argument Kotlin function interfaces. lIIII.I is the Unit instance. lI.I.llII.I(ids, 10) is the collection-size helper from CollectionsKt. The others map the same way to EventBus and retrofit2.Response. I only change type and import references. The member names stay as they are: the overrides I and t_, calls like response.lI(), EventBus.I().ll(...), Promise.I_2.lI(Promise.l, ...), and the success combinator ll.I.I.lII.lII_2.I. The overrides have to match whatever the interfaces actually declare. Renaming members is a separate, riskier step, and keeping it apart lets this step stay a pure rename with no change in meaning.

An alternative would be typealiases or wrapper classes that give friendlier names to the existing types. That adds an indirection layer and leaves the unclear names in place underneath. Pointing the imports at the real packages is simpler, and it matches what SessionStore, ConfirmEmailFragment and PromiseUtils need as well. The raw casts such as (Function1) new Function1<...>() stay as they are. They are harmless, and removing them could change generic inference at the KovenantApi call sites.

Behaviour has to remain identical, so the fine points must survive untouched. logout still reads the token before calling logoutAll, because logoutAll nulls the stored token and the ping needs the old one. With no token, the ping still returns true without a request. Failures in logout are still logged as warnings. logoutAll still clears the database tables in order and logs a failure. In fetchUser the purchased-scene load is still fire-and-forget, and only the user fetch is returned. fetchUser and refreshAccount still return an already failed promise with IoFailureException when there is no token. refreshAccount still deletes cached liked dates before inserting.

The other files that use the same libraries need the same treatment, or they will disagree about what these types are called. SessionStore uses the promise type, the Kotlin Pair, Intrinsics for its null checks, and the collection helper. ConfirmEmailFragment uses Lambda, KProperty, Pair and Response. PromiseUtils uses Deferred and the reflection helpers for its weak delegate. Further files probably use these same names and need a look so everything still compiles together.

Testing mostly means confirming the build compiles and nothing changes. Still, I would pin a few behaviours. logout with no stored token should resolve true and make no network call. fetchUser and refreshAccount with no token should fail with IoFailureException. storeUser, or saveUser through it, should post a SessionChangedEvent carrying the user. A logout with a token should reach the server using the token from before the clear, not null.